Live price updates for today's earnings sometimes get lost. When the earnings list loads, the screen can get the new list before the view model's cached copy is updated, so the first socket prices are applied to stale or empty data. Several price updates arriving at once can also overwrite each other's changes to the cache. Every incoming price should land on the current list and none should be dropped, so the screen shows correct prices.

Right now fetchTodaysEarnings posts the result to mutableUiState before it assigns todaysEarnings on a success. Observers can react to that success, for example by starting socket subscriptions, while the cache still holds the previous or empty data. The fix is to assign the cache first and post afterwards. The rule that only a TodaysEarningsSuccess replaces the cache stays as it is, so a failed page still keeps the earlier items. The second problem is in onTodaysEarningsSymbolPriceDataReceived. Each price message starts its own coroutine on Dispatchers.IO. Each one reads todaysEarnings, passes it to updateEarnings, and writes back through updateEarningsItem. Two of these can overlap, and then one write overwrites the other.

I want to serialise that whole read, update and write, not make single fields volatile, because the race is in the sequence of steps, not in any one assignment. A coroutine Mutex with withLock suspends the coroutine instead of blocking an IO thread, so it is a better fit than synchronized. I need a mutex field on the view model and the withLock import. A null result still posts nothing. Tests should check that todaysEarnings is already set when the success state is observed. They should also check that many concurrent updates to different symbols all end up in the cache.